When a signed-in user starts the app, it never asks the server whether they hold a Plus package subscription. Subscribers therefore land on the inactive sales page instead of their Plus hub. The app should learn the subscription at startup, and an active one should open the Plus tab.

Today the account interface, AccountApi, has GDPR-related calls such as the one taking eventid, eventuseraction and titleguid. It has nothing that fetches the user's package subscription. Without that call, the startup path in HomeActivity, where it builds a SubscriptionListener for the logged-in view, has no server answer to decide from. The natural place for the request is this interface, beside the other per-user calls. I want a GET on subscriptions/getuserpackagesubscription that takes the userguid query and returns a Call of UserPackageSubscriptionAppData, imported from the swagger client models package. I make it a plain Call rather than a suspend method, which the interface's Continuation import would also allow. That way HomeActivity can enqueue it with a TaggedHolder3 around the SubscriptionListener.

The edge case is a user with no package. The server then returns no data. The listener has to treat an empty or null body as "not subscribed" and keep the inactive tab, and it must not crash. How the result reaches PlusUser and switches tabs belongs in the listener, which still needs a look. A test should sign in, give the user an active subscription on the test server, launch, and assert that the PLUS_plusactive fragment is shown and nav_plus is the selected tab. It should then clear the subscription again.